When a ChatRequest is cascade-deleted, its "send_msg" payload should go with it, along with that payload's button. Today the field uses a shared message-info model that may also be used elsewhere, so the payload's ownership is ambiguous. Cleanup should leave no orphans and should not touch other owners' records.

ChatRequest already keeps its nested JSON parts in dedicated types it owns, such as ChatRequest_Guardian for "guardian". The "send_msg" field is the odd one out: it is typed as the shared SendMsgInfo from the msg package, and its accessors g2 and Ga expose that type. A cascade delete probably cannot remove a shared model blindly, because other objects may point at it, so it probably leaves a SendMsgInfo and its button behind. I want sendMsg to be a ChatRequest-owned ChatRequest_SendMsg with its own ChatRequest_SendMsg_Button. I could instead special-case SendMsgInfo inside deleteCascade, but that would keep the ownership unclear.

I will change the field and both accessors, drop the SendMsgInfo import, and create the new classes with the "limit", "content" and "button" names. The deleteCascade logic for this model probably needs a look. A Robolectric test should parse JSON through Gson, check that values like limit 3 and the "pay" tag come through g2(), cascade-delete the request, and assert that the owned parts are gone while Gift and MsgBody rows remain.